In QuickToolBoxView, setQuickEntryViewListener gives misleading names to the local variables for the first two shortcut icons. They are called "scan" and "camera", but they get the recorder and calculator accessibility descriptions. A real scan shortcut is also set up in the same method. The names should match what each shortcut is, so the code is not misread during maintenance. Behaviour must not change.

Right now setQuickEntryViewListener looks up ic_circle_shortcut_1 into a variable named scan and gives it the accessibility_keyguard_recorder description. It looks up ic_circle_shortcut_2 into camera and gives it accessibility_keyguard_calculator. Later in the same method, ic_circle_shortcut_5 is stored as huaweiScanIv and gets accessibility_keyguard_scan. So there are two "scan" names, and one of them belongs to the recorder. Nothing in the method involves a camera. Both shortcuts are then passed to setDefaultClickListener. The mismatch is only in the names, but someone changing the scan shortcut could easily edit the wrong view.

I'll rename the two locals to recorder and calculator, matching the strings they already use, and update the two setDefaultClickListener calls to match. I won't touch the view ids, the string resources or the order of the calls, so runtime behaviour is identical. I'm not changing the ids themselves, because they are positional and probably referenced from layouts. The flashlight null check stays as it is, and I won't add checks for the others, since that would change behaviour. Because nothing observable changes, no new test is needed beyond confirming that the build passes and each shortcut still announces the same description.